Picking a place from the location search only updates the selected id. The window keeps showing the old place: the header's location button, the weather and the landscape stay the same. They should all follow the pick, and go back to home when home is picked.

LocationController computes firstLoad as the negation of infoDownloader.hasPendingLocation(), and it does so in two places: the home-ready path and the selection path. The value is probably meant to be true while a location's info is still being fetched for the first time. Negated, the flag seems to fire in exactly the wrong case, so a newly picked location is probably handled as if it were already loaded and the update never lands. I'll drop the negation in both places so they agree. Patching only one would leave home and picked locations acting differently.

This alone won't make the window show the pick. openLocationSearch in AndroidWindow has to call selectLocation on the game view's location and open the landscape resolved for that id. LocationButton also has to listen to the moment model's location changeEvent, and remove that listener on dispose. The test should pick "reykj", then wait for two things, the button reading "Reykjavik" and the temperature differing from home's, and then check that the landscape id matches resolveLandscapeIdForLocationId. Picking home again should show "Oxford" and isHome().